Null-parameter checks and equality helpers are routed through two look-alike `ObjectsKt` helper classes, one in `internal` and one in `lang`, rather than the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. In the composable route handler for the episode list, player and about screens, each lambda checks its receiver and back-stack entry through `internal.ObjectsKt`. The project should depend only on the standard Kotlin intrinsics for these checks. Fewer ad hoc copies means fewer places to keep in sync, and the failure messages stay the ones Kotlin developers expect.

In `ComposableRoutes.invoke`, every branch starts by casting its four arguments and then calls `ObjectsKt.checkNotNullParameter` on the `NavGraphBuilder`-style receiver (named "$this$composable") and on the `NavBackStackEntry` (named "it" or "entry"). Those calls go to `internal.ObjectsKt`. That helper probably behaves like Kotlin's intrinsic, but it is a separate class, and the same pattern turns up in `ScreenBuilder`, `ActionHandler`, `UriCacheKeyFactory` and the data classes. Some of those use `lang.ObjectsKt` for `areEqual`, and `ActionHandler` imports a `reflect.KProperty` instead of `kotlin.reflect.KProperty`.

The fix is a straight substitution. I import `kotlin.jvm.internal.Intrinsics`, drop the `internal.ObjectsKt` import, and call `Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings. I keep those strings exactly as they are because they show up in the exception message when a null slips through. I considered keeping `ObjectsKt` as a thin forwarder, but that would preserve the parallel API I am trying to get rid of. Calling `Intrinsics` directly is simpler and matches what the Kotlin compiler itself emits. Nothing else in the route lambdas changes: the replace groups, `remember` slots and argument handling stay as they are.

The same swap has to happen in every file that imports either `ObjectsKt`, including `areEqual` call sites in `CharacterData`, `CharactersData` and `UriCacheKeyFactory`. After that I need to confirm whether anything still references the `internal` and `lang` helpers before deciding to delete them. Tests should confirm that passing null for a checked parameter still throws with the parameter name in the message. They should also show that data-class `equals` still treats two nulls as equal and null versus non-null as unequal.